The Support facade's accessor for the key-value store that holds per-page hint exposure counts is now reached through `getHttpClient`, and the old `getPreferences` entry point is gone. This item component therefore no longer builds. Move its exposure counter to the current accessor so the slide-out hint keeps behaving the same.

Today the component reads and writes its hint counter through `Support.getInstance().getPreferences(context)`. `recordExposure` reads the count stored under `postID` (a missing key counts as 0) and writes back that value plus one. When `fromPage` is non-empty, the display path reads the count under that key and slides the hint out only while the count is below 1; otherwise the hint is hidden at once. Other callers of the Support facade are moving to renamed entry points too, and the store these calls need is now returned by `getHttpClient(context)`. Why that name was chosen is unclear to me. Before relying on it, I still need to confirm that what it returns offers the same `getInt`/`putInt` with defaults.

I will swap the accessor at all three call sites and change nothing else. The keys, the 0 default, the increment and the `count < 1` threshold stay exactly as they are. I could hoist the store into a local inside `recordExposure`, but I will leave that alone to keep this a pure rename. The read-then-write increment is not atomic, which is acceptable for a display hint. A test should check that the first show for a page slides out and stores 1, that a later show for that same key hides immediately, and that an empty `fromPage` goes straight to `scheduleHide`.